The car map misbehaves in two situations. A car whose organization is not in the organizations store crashes the renderer when socket updates arrive, even though the normal render still draws that car. Car icons are also set on markers from a background thread, and the map of drawn markers is written there while the UI thread reads it. This risks races and stale icons. Cars of unknown organizations should be handled like any other visible car. Icon updates and the markers map should be safe to use across the render task and socket updates.

In CarsRenderer, the socket-update path looks up the car's organization through the ORGANIZATIONS store. It then checks `organization.getSelected() != State.NOT_SELECTED` before creating or updating the marker. getById can return null when the car's organization id is not in the store, and then this dereference throws. The render path draws such cars anyway, so the two paths disagree. I treat a missing organization as "not excluded": `organization == null ||` the existing check. That matches what render does. Hiding the car instead would make it flicker between render and update. The clusterer's pie colouring also looks up each organization counted in the cluster. It needs a gray fallback for a null organization, or the same crash returns there.

The second problem is threading. The icon update builds an AsyncTask whose doInBackground loads the drawable. The same background call then calls marker.setIcon and puts the marker into mHashMarkers. Touching an osmdroid marker off the UI thread is a race with drawing. I split the task so doInBackground only returns the Drawable and onPostExecute sets the icon and records the marker on the UI thread. CarInfoWindow.changeIcon has the identical pattern and gets the same split, plus a map invalidate so the new icon shows. Its UpdateCarInfo finally block also shouldn't re-set mUpdateInfoStopped after onClose cleared it. Otherwise a closed-then-reopened window keeps a stale marker. For that, isOpened becomes volatile.

mHashMarkers is still written by the render task on its background thread while socket updates read it on the UI thread. A plain HashMap can corrupt under that. I wrap it in Collections.synchronizedMap and widen the field and getHashMarkers to Map. Any caller iterating the returned map must still synchronize on it, which needs a look in callers. Using ConcurrentHashMap would also work and avoid iteration locking. But that would reject null values, and the existing code's behaviour there is unclear, so the synchronized wrapper is the smaller step. The clusterer's clone of mItems also needs to sit under the same lock that add uses.

Tests should pin down a few things. A car reassigned to an unknown organization id is still drawn, both inside a cluster pie and with its label when zoomed in. Icon loading should leave no worker threads parked waiting for work.